The list item model is written against the adapter library's short, unclear names (a_2, c_2, a(), b()), so readers can't tell which override is the item type and which is the level. The decorations also need per-item spacing and divider flags that ListItem doesn't carry. ListItem should use the library's readable types and provide those flags.

Right now ListItem extends a_2<c_2>, implements c_2, and overrides a() and b(), both returning 1. The class comment has to explain which is which, and GroupItem and GifGridItem repeat the same opaque overrides. The adapter and the decorations are moving to the readable library API: BaseMultiItemQuickAdapter, convert, getItemType, and getChildAdapterPosition. So ListItem has to extend AbstractExpandableItem<MultiItemEntity>, implement MultiItemEntity, and override getItemType() and getLevel(). The return values must not change: 1 here, 0 for GroupItem, and 2 from getItemType() for GifGridItem. The grouping and the view types depend on those numbers.

GridItemDecoration already reads listItem.hasBottomSpacing, so ListItem needs that field. I'm adding noColumnSpacing and showDivider alongside it for the rows. They default to false, so spacing stays off unless a caller sets it. GroupItem's addSubItem wrappers rely on the expandable base class. A test should check the item type and level values for all three classes, and that a fresh ListItem has the new flags off while enabled is true.